Tapping to view the location of a post in the TuCao list can crash the app. This happens when the post's latitude or longitude is missing (null) or is not a valid number. In those cases the app should show the usual "此动态位置信息有误" toast and stay on the list instead of crashing.

Right now `toLocation` only checks that latitude and longitude are not empty strings. It then calls `Double.parseDouble` on both while building the bundle for `LocationActivity`. A null value passes the `!"".equals(...)` check because `equals(null)` returns false, so it reaches `parseDouble`, which throws a NullPointerException. A non-numeric string such as stray text or a malformed coordinate throws NumberFormatException in the same place.

I'll add explicit null checks to the existing condition. I'll also parse both values before creating the bundle and catch NumberFormatException there. On failure I show the same toast the else branch already uses and return, so every bad-data case gives one consistent message. The parsed doubles then go into the bundle under the existing keys, including the oddly spelled "lantitude" key, which I leave alone because the receiver probably reads it. A test should cover null, empty, non-numeric, and valid coordinates, and only the valid case should launch the activity.